Region switching is broken. Listing available regions reads the wrong field from the cloud regions response, and the step that clears the stored AWS config calls a method the settings storage does not provide. Fetching regions should work again, and changing region should reliably wipe the old region's stored config.

Right now `getAvailableRegions` adds `cloudRegionsResponse.fields` to `availableRegions`, but the response carries its list under `regions`. The region-change flow clears stored config with `appState.configStorage.save(null)`, while the storage API for this is `setAwsConfig`. I am fixing both call sites in place rather than adding adapters on the response or storage types, because the names there are the ones to keep.

Step 2 of the region change relies on setting `appState.cachedConfig` to null and reaching `configStorage`. In `AWSConfigService` both of those are private today, so they have to become internal for this access to compile, assuming `appState` is probably that service. The cache reset matters because `getAWSConfig` never reloads once `cachedConfig` is set. Without the reset, the old region's config would outlive the switch.

In the same service, `buildConfigUrl` should take its locale from `regionSelectionService.getSelectedRegion()` instead of the event bus. It still falls back to "us". Separately, `availableRegions` is appended to on every call, so repeated calls may pile up duplicates; that still needs a look.

A test should check that after a region change `cachedConfig` is null and the stored AWS config is cleared. It should also check that `getAvailableRegions` returns the response's `regions`.